The tank/tire sensor sharing presenter refers to its Guava, RxJava and Realm types by one set of names (for example `io.reactivex.Scheduler`, `FluentIterable`, `Optional`, `ImmutableList`, `RealmList`). The values it actually builds and calls come from a different set of names (`k.a.n0.a_2.a(executor)`, `e.g.b.c.h_2`, `e.g.b.c.w0.j`). Declarations and values don't agree, so the file is inconsistent and probably won't build against the rest of the project. It should use one consistent set of type names throughout. The sorting, filtering and merging of tank and tire items must behave exactly as they do now.

The presenter has two naming schemes for the same library types. Its fields are declared as `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. The scheduler, though, is assigned from `k.a.n0.a_2.a(executor)`. The ordering is built from `e.g.b.c.h_2`, `e.g.b.c.f1.j` and `e.g.b.c.w0.j`, then stored in a variable typed `com.google.common.collect.Ordering`. Collection work throughout starts from `com.google.common.collect.FluentIterable.from(...)`, with results held as `FluentIterable`, `ImmutableList` or `com.google.common.base.Optional`. It then chains short methods such as `h`, `t`, `m`, `p`, `r` and `j().c()`, which only make sense on the other naming. The declared types don't match what the code actually works with, so these assignments probably fail to type-check.

The fix is to keep the names the executable code already depends on and bring the declarations in line with them. The scheduler and disposable container become `k.a.x` and `k.a.f0.b_2`. Fluent iteration goes through `e.g.b.c.r_2`, with `k` as the entry point and `g` for concatenation. Immutable lists become `e.g.b.c.w_2` and optionals `e.g.b.a.k_2`. The ordering variables become `e.g.b.c.y0`, the negated predicate becomes `e.g.b.a.n_2.f_2`, and the Realm lists from `getPrimarySource` and `getSecondarySource` become `k.b.c0`. Going the other way would mean rewriting every constructor call and method chain, and those already agree with the presenter's collaborators. Related presenters and the sharing fragment seem to be moving the same way, so staying in step with them keeps things uniform.

None of this should change behaviour. The comparator still sorts by primary, then secondary, then tertiary key, wrapped in `TankItemComparator` and `KeyComparator`. `containsToken` and `matchesToken` still report whether any item passes their predicate. `onTankChanged` still keeps the tire items, rebuilds tank items from the registry, merges them and sorts. The shared-token path in attach still picks tank items matching the primary source and tire items matching the secondary source, then hands the merged list to `showTanks`. Only the spelling of the types differs.

There are a few places where types meet other files and need a look. `SensorMatchPredicate` now takes its repository under a name that may not be the same type as whatever `getPrimarySource` returns, so I need to confirm that constructor call still compiles. The same goes for `SensorFilterPredicate` with the secondary source. `TireRepository.getPosition` and `SensorConnectionService.findTireState` must return the optional type I declare. `h_2` must really be assignable to `y0` and expose the `a` compound used on it. `x0` must accept that ordering.

Related files also have to use the same names so everything links up. `LocalizedShareTokenPresenter`, `SensorSharePresenterImpl`, `ShareSensorsFragment` and `SensorMatchPredicate` look like they are getting the same kind of adjustment. I should check that nothing left in the project still expects the old declared types from this presenter's public fields, `scheduler` and `disposables`.

A test should mainly confirm that the module builds. Beyond that, it should pin the merged and sorted output of the item-building method for a mix of tank and tire records. It should show that `onTankChanged` keeps tire items while replacing tank items. It should cover `containsToken` for matching and non-matching records. Finally, with a stored share present, `showTanks` should receive only the items whose sensors appear in the primary or secondary source, with tank items first.